The friend list can crash or act up while it refreshes from the network. The list backing the adapter is cleared and refilled on a background thread, so the list view can see its data change outside the UI thread, before it has been told about it. The friend list should update safely and still show friend recommendations when the user has too few friends.

When `sorn == net`, the worker thread calls `ConnectionUtil.getFreindInfoList()`. If the request code is 1, it clears `userList`, the list the adapter was built on, and refills it with `userInfos` right there on the worker thread. It then posts a Runnable that only calls `friendListViewAdapter.notifyDataSetChanged()`. During that gap the ListView can lay out or read from a list whose contents have changed without notice, which Android rejects. The fix is to move the `clear()` and `addAll` into the posted Runnable, so the change and the notify happen together on the main thread. I keep the in-place refill and do not replace the list, because the adapter holds that reference. `userInfos` must become final so the Runnable can capture it.

There is a knock-on effect. The recommendation check right after the post reads `userList.size()`. Once the refill happens later on the main thread, that read would see stale data. So I compare `userInfos.size()` against `Friendlimit` instead, which is the count the refill will produce. A test should check that the adapter's data only changes on the main thread, and that recommendations load when the fetched count is below `Friendlimit`.